Two fields in the abstract import file selection composite, sourceSelectionListener and importFileChangedListener, are explicitly initialized to null. This is redundant, since Java already defaults object fields to null, and it triggers static-analysis warnings. The declarations should be tidied with no change in behaviour.

The class AbstractLocalAndGoogleDriveImportFileSelectionComposite declares the private sourceSelectionListener and the protected importFileChangedListener with an explicit "= null". Instance fields of reference type already start as null, so the initializer does nothing. It adds noise and is the kind of pattern code-quality tools flag. I drop the initializers and keep the declarations, modifiers and types as they are. I am not touching the other initialized fields nearby, such as dateFormatter, because those assign real values.

One subtle case is whether any superclass constructor calls an overridable method that assigns these fields before the subclass initializers run. An explicit null initializer would overwrite such an assignment; without it the value survives. That is worth a quick look in the parent class. Otherwise behaviour is identical. There is nothing new for a test to check beyond existing tests still passing.